A table group set to sort its groups by another field, rather than by its own value, does not show them in that order. The groups should appear ordered by that field's value in each group's first record. Reports built this way currently list their groups in the wrong order.

Today GroupImpl.setDBValues keeps a sort value only when the group's own model has a sortField. For a table group whose panel has groupType 1 and a sortBy field, the query builder never passes that field to the group model, so nothing orders the groups by it. Sorting groups is really a job for the level above: it holds the groups and can reorder them once they are complete. So I plan to give GroupModel a setSortGroupsBy that stores the field and order on the parent level, turns off server sorting there, and marks the child model with sortByOtherField. Then setDBValues on the child reads the field named by model.parent. QueryBuilder calls it using the first sortBy entry and its sortOrder.

One edge case is a sortBy entry that names a summary rather than a record field. A summary is not a field of the records, so I skip it by checking getSummaryByResourceName on the universe database. The test adds a row (4, 'aaa') so that NAME order differs from ID order. It should pin the groups to 4, 1, 2, 3 in ascending NAME order.